The row adapters and activities cast every result of findViewById to its view type, such as TextView, Button, CheckBox, ImageView, ListView or AdView. With the current SDK's generic findViewById those casts are redundant, so they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the PlaceListAdapter getView, I inflate placelist_row and then fetch the name, distance and adress TextViews and the route and details Buttons, each with an explicit cast. The newer SDK declares findViewById as a generic method returning T extends View. The compiler therefore infers the type from the variable being assigned, and the cast adds nothing. I drop the casts and keep the declared types, so inference still yields the same concrete views. The other option would be view binding or caching the views in a ViewHolder. That would be a bigger refactor with behaviour implications, so I leave it out.

Nothing at runtime changes. A wrong type would fail in the same way as before, at the assignment. I keep the inflater's cast from getSystemService, because that method is not generic. The same cleanup has to go through the other adapters and activities, including split-line calls like the checkbox in AutoCustemContactAdapter. A compile plus an existing UI smoke test covers it.